The step-driven app runner can only reach screens by launching the app and tapping through tabs. Screens such as the recognition results need intent extras (a path, an index, IDs), so they cannot be reached directly. Scripted runs should be able to open any activity with typed extras.

The runner in RunApp works through a sequence of string steps. It can launch the package's launch intent, wait some milliseconds with "wait:", and select a QMUITabSegment tab with "tab:". Nothing lets a script start a particular activity with arguments. That matters because screens like Recognition1Activity are started with a file path and an index as extras, and tapping through the UI to reach them is slow or sometimes impossible. So I am adding an "open:" step. It takes the simple class name under he.chu.yang.activity, followed by semicolon-separated key=value pairs, and the intent is started from current().

Extras have types, and the activities probably read them with getIntExtra or getLongExtra, so a plain string would fall back to the default value. My rule: a value of only digits becomes an Int, digits with a trailing L become a Long, and anything else stays a String. I split each pair on the first "=" only, so the value may itself contain "=". Negative numbers and booleans are not covered; I accept that for now. A value that is too large for an Int will throw. A test should check that the extras reach the activity with the right types.